The painter class can't be reached outside its module, so poster code elsewhere can't draw with it. Those posters also set colours, widths, dashes and blend modes through setter-style calls, and some need monospaced text, which the painter can't render today. It should be usable from other modules, accept those setter calls, and offer a monospace face in regular and bold weights.

Cv is declared internal, so anything outside its module can't name it. Its text setup picks among regular, bold, italic and bold-italic sans-serif faces, and the italic flag chooses between the two groups. The poster code that is coming writes things like setting the fill, stroke, line width, round caps, alpha, mode and dash as method calls. It also wants a fixed-width face for readouts. So the first step is making the class public.

For the setters, my first thought is member functions named setFill and so on, but those clash with the JVM setters the Kotlin properties already generate. Top-level extensions compile to static functions elsewhere, so there is no clash, and each one just assigns the property. For text, I'll add monospace regular and bold faces and a mono parameter that defaults to false, so existing callers keep their behaviour. Mono is checked before italic, which means mono plus italic gives upright monospace. There is no monospace italic, and I accept that.

Making Cv public may surface internal types in its public signatures. That still needs a compile check, as do the helpers in other files that now take the painter as a parameter. A test should pin down that mono with isBold chooses the bold monospace face, that mono overrides italic, that the default path is unchanged, and that each setter extension updates its property.